Layout code in the profile section, and in several other screens, passes alignment values to rows and columns through opaque references such as s1.c_2.l and s1.c_2.n. A reader cannot tell which alignment each call means without tracing those names. I want every such place to use the named Compose alignments, so the intent of each row and column is plain. Layout behaviour must stay exactly the same.

In ProfileSectionContent, the row built with i1_2.a gets its vertical alignment from s1.c_2.l. The two columns built with f0.q_2.a get their horizontal alignment from s1.c_2.n. Nothing at the call sites says what these values are. Going by where they are passed, the row's vertical-alignment slot and the columns' horizontal-alignment slot, l is probably the center-vertical alignment and n the start alignment. Other screens use the same pattern. One box even takes s1.c_2.b as its content alignment, which is probably the top-start default.

I'll import androidx.compose.ui.Alignment and replace each reference directly: Alignment.CenterVertically for the row, and Alignment.Start for both columns. I could wrap the opaque fields in local aliases instead, but that only hides the mapping in another spot. The named constants are already what the code means, and they read correctly at the call site. The surrounding arguments stay as they are: the arrangements, the modifiers, and the changed flags (48 for the row, 6 for the columns). That matters, because the mapping has to be one-to-one with no behaviour change. I need to confirm that each s1.c_2 field really is the Alignment constant I'm substituting, not just a value that happens to sit in the right argument slot.

The same substitution applies across the review card, shared address message, account details, cost estimate and service catalog screens, and probably others. A test should pin down that rendering is unchanged. Screenshot or semantics-bounds checks on these rows and columns would show children still vertically centred in the rows and start-aligned in the columns.